Closing the self-destructing image screen sometimes crashes the app. If the fragment is destroyed before it has a message attached, for example when it is torn down early or recreated without its arguments, onDestroy dereferences the missing message and throws. Leaving the screen should never crash. When there is no message, the fragment should just finish its normal teardown and skip all the bookkeeping for self-destruct time and the related broadcast. When a message is present, the current behaviour should stay exactly as it is.

Today onDestroy begins, inside a try, by calling messageInfo.setSelfDestructTimeUsed(messageInfo.getSelfDestructTime()). It then gets an executor object through reflection and builds an anonymous Runnable, broadcastTask. That Runnable looks up a manager and a store reflectively, passes messageInfo to a store method, builds an Intent whose action and extra key come from its decodeName helper, and sends the Intent through LocalBroadcastManager. The task is handed to the executor, and only after all that does onDestroy call super.onDestroy().

The crash comes from the very first statement. If messageInfo is null, calling getSelfDestructTime() on it throws a NullPointerException. Nothing guards it, so the exception escapes before super.onDestroy() runs. The fragment's teardown is then broken as well as the app crashing. Even if that first call somehow passed, the Runnable would later send null to the store and put a null extra in the broadcast, which is meaningless work.

My fix is to wrap the whole self-destruct block in a single if (messageInfo != null). That covers the time update, the executor lookup, the Runnable and its dispatch, and leaves super.onDestroy() outside the check so it always runs. I could instead guard only the first statement, but the Runnable captures messageInfo and uses it later, so a narrow guard would still queue a task that works on a missing message. I could also return early when the field is null, but then super.onDestroy() would have to be repeated on that path, which is easy to get wrong. One block that skips everything message-related keeps the flow linear. The code inside the block, including the reflective calls and the decodeName helper, stays as it is and just moves one level deeper. The encoded arguments for those lookups don't need to be touched or understood for this fix.

One edge case is that broadcastTask reads the messageInfo field when it runs, not at the moment the check happens. If something cleared the field between dispatch and execution, the Runnable could still see null. I'm not changing that here, but whether the field is ever reset after onDestroy starts still needs a look. The existing try around the method, and its catch, which is outside the lines I'm editing, stay unchanged, so errors thrown from the reflective calls when a message is present are handled exactly as before.

Nothing else in this file has to change. The fix is confined to onDestroy, and the field's declaration and how it gets filled stay the same. It would be worth checking where messageInfo is set, probably from the fragment's arguments in an earlier lifecycle method, to understand how it ends up null. Defending the destroy path is still right whatever the cause.

A test should pin down two things. First, destroying the fragment with no messageInfo completes without an exception, still reaches super.onDestroy(), and sends no broadcast. Second, destroying it with a message present still sets the self-destruct time used to the self-destruct time and still posts the broadcast task, so the existing behaviour is unchanged.